Every place that reads the coin balance or the skill data through a player capability has to cast the lambda argument by hand, for example `(ICosmicCoinHolder) cap` or `(PlayerSkillData) cap`. It is noisy, easy to get wrong, and any mismatch only shows up at runtime. I want these call sites to get the right type straight from the capability lookup, with no casts. Coin and skill-point behaviour must not change: the same balances, events, sync packets and persisted values as today.

Right now, each coin helper does the same thing. `getCoins`, `setCoins`, `addCoins`, `removeCoins`, `syncToClient` and `saveToPersistentData` all call `player.getCapability(ICosmicCoinHolder.CAPABILITY)` and then cast the argument inside the `map` or `ifPresent` lambda before using it. The event handlers follow the same pattern, and the skill packets do so with `ModCapabilities.PLAYER_SKILL_DATA` and `PlayerSkillData`. The casts exist because the lookup does not give back a typed optional at these sites. The likely cause is that the capability tokens are declared without their concrete type parameter, so the compiler only sees an untyped value.

The better fix is at the source. If each capability token carries its interface type, `getCapability` yields an optional of that type, and the lambda parameter can be named `holder` or `data` and used directly. Another option is a small helper that wraps the lookup and does the cast in one place. I'd rather not do that: it still hides an unchecked cast, and the API already gives the type for free once the token is declared properly. So the token declarations, which probably live in the capability interface and `ModCapabilities`, need a look and a fix first. Then every call site can drop its cast together.

The scope is wider than this class. The clone, respawn, dimension-change and login handlers in the events class need the change. So do the skill-point packets: exchange, link nodes, delete node and create profession. The same goes for the skill-point reward. Any remaining call site that still casts would keep compiling but would look inconsistent, so I'll search for `getCapability(` across the project and sweep them all.

This must be a pure type-level change, and the behaviour the comments describe stays as it is:
- A missing capability reads as 0 in `getCoins`.
- `setCoins` does nothing when the capability is absent, and posts no event when the value is unchanged.
- `addCoins` ignores amounts of zero or less.
- `removeCoins` returns true for amounts of zero or less without firing an event, and returns false when the balance is lower than the amount.
- `saveToPersistentData` keeps writing under the "bf_shop:coins" key that the login handler reads back.
- On clone, the original's caps are still revived before copying and invalidated afterward.

For tests, I'd check that:
- `getCoins` returns 0 when no capability is attached.
- `setCoins` with the current value posts no `CosmicCoinChangeEvent`.
- `addCoins` with a non-positive amount leaves the balance alone.
- `removeCoins` returns false and leaves the balance unchanged when funds are short.
- A save followed by a login restore round-trips the balance.
- After a clone, the new player holds the old balance.

On the skill side, one test that claims a skill-point reward and checks that the points increase is enough to confirm the typed capability resolves correctly.